The screens look up their saved-state registry and view-model store through the static `get` helpers on `ViewTreeSavedStateRegistryOwner` and `ViewTreeViewModelStoreOwner`. Newer AndroidX releases deprecate these helpers. The lookups should move to the supported API so the code builds cleanly against current libraries and keeps working when the old helpers go away.

`TransactionsScreen` lazily resolves its `SavedStateRegistry` by calling `ViewTreeSavedStateRegistryOwner.get(this@TransactionsScreen)` and taking `savedStateRegistry` off the result. If no owner is attached, the result is null. The same pattern is used in `PhoneInputStepScreen`, which also calls `ViewTreeViewModelStoreOwner.get(this)!!` to build its `ViewModelProvider`. These static Java-style helpers are deprecated in current savedstate and lifecycle artifacts. The replacements are the Kotlin extension functions `findViewTreeSavedStateRegistryOwner()` and `findViewTreeViewModelStoreOwner()`, which should do the same tree walk and return the same nullable owner.

I'm swapping the imports and calls one for one and leaving the nullable handling alone. The registry stays `SavedStateRegistry?` with a safe call, and the view-model lookup keeps its `!!`. Nothing else about when the lazy delegates resolve changes. Other screens using the old helpers probably need the same edit, and I should check the dependency versions export these extensions. A test should confirm that an attached screen still finds a non-null registry and that state restores as before.